String equality checks for selection state are done through several different helpers across the codebase: NullSafeEquals, ObjectsEquality and as0.d. That makes it hard to tell whether they all behave the same way, especially when the state is null. Every one of these comparisons should go through one standard null-safe equality, so that chip, row and card selection is decided consistently everywhere.

In CouponsContent the two filter chips decide their selected flag with NullSafeEquals.nullSafeEquals on the state string against "available" and "used". The surrounding comment promises a null-safe comparison, so a null state selects neither chip. Elsewhere, equivalent checks use NullSafeEquals.equals, ObjectsEquality.areEqual, ObjectsEquality.equals, ObjectsEquality.equal and the unclear as0.d. These are five or six spellings of what is probably one operation, and a reader can't easily confirm that each one tolerates null. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's null-safe equals, and kotlin.Unit already shows the Kotlin runtime is available here. I prefer it to keeping one of the local helpers as canonical, because its semantics are well known.

This file needs the import, and both chip comparisons switch over. The same swap applies in ActionDispatcher, ReservationEditContent, ClubScreenLambda, ScreenContent2, ReservationFormContent and AuthFlowLambda. In AuthFlowLambda the comment that mentions as0.d also needs rewording. I should check whether any callers of the old helpers remain before deciding whether to delete them. A test should pin down that a null state selects no chip and that "available" selects only the first chip.